The agreement and privacy dialog that the main screen shows at start-up keeps the main activity alive after it is dismissed. Its button, key and dismiss listeners hold the dialog holder, and through it the activity. Anything that still references the dialog object after dismissal therefore keeps the whole screen in memory. Once the dialog is dismissed, it should no longer retain the holder or the activity, and agree, disagree and key handling should behave as before.

Right now the builder gets an `AgreementClickListener` for each button and a `DismissCleanupListener` for dismissal, and each of these is built around `dialogHolder`. The holder also stores them in its `d`, `e` and `f` fields. For keys, the holder's `g` field stores the `KeyListenerAdapter`, but the dialog receives a separate `KeyListenerWrapper` around it. So the dialog points straight at objects that point at the holder, and probably through the holder at this activity. Dismissing does not break those links, so anything that still references the dialog pins the activity.

I want the dialog to hold only thin delegates whose targets the dismiss cleanup can null. Each click listener goes inside a `ClickListenerDelegate`, and the dismiss listener becomes a `DismissListenerDelegate` with the cleanup set as its delegate. For keys, the holder and the dialog must now share the same wrapper instance, so that clearing the holder's reference reaches what the dialog actually calls. Today they are different objects, which is why the key setup has to be rearranged. I prefer delegates to moving the listeners into static classes, because the real listeners still need the holder while the dialog is showing.

This only works if the dismiss path clears the targets of the objects stored in `d`, `e`, `f` and `g`. That still needs a look inside `DismissCleanupListener`, since the holder fields now have delegate and wrapper types. A test should check that agree, disagree and back-key handling still reach the holder while the dialog is up. It should also check that after dismissal nothing reachable from the dialog references the holder or the activity.